The About screen still calls helpers that have been renamed or reworked across the app, so it no longer builds. It needs to match the current error-tracking and main-thread scheduling helpers. It also needs to turn on the toolbar's up arrow by its proper action-bar call, and to flip the debug-mode option through its current accessor. The page content and the behaviour of the hidden debug toggle stay as they are.

The activity imports `crashreport.ErrorReporter` and `threading.Dispatcher`. It calls an opaque `s(true)` on the support action bar and reads and writes `DebugOptions.isDebugMode` as a property. The neighbouring settings activities are being moved to the same style: `setDisplayHomeAsUpEnabled(true)` in place of `s(true)`, and call syntax in place of property access such as `isTaskReady()`. The new settings view model already reads `DebugOptions.isDebugMode()` as a function. So here I switch to `tracking.ErrorTracker` for the IOException when the asset opens, and post the toggle with `platform.Scheduler.main()`, calling `DebugOptions.setDebugMode(!DebugOptions.isDebugMode())`. I keep this a direct rename and do not wrap the old names in adapters, because the sibling files are being changed outright and shims would leave two ways to do each thing.

Behaviour should stay the same. The debug flip is still posted to the main thread, and `finish()` is still called right after posting rather than after the flip runs. The IOException path still only reports, so `assetStream!!` will still throw if the asset is missing; I'm not changing that here. A test should pin down two things. Calling `enableDebug()` twice should return debug mode to where it started. The up arrow should be shown once the activity is created. I also need to check that `Scheduler.main().post` takes a lambda the same way the old dispatcher did.